This content lambda is hard to read and hard to connect to the rest of the UI code. It implements an interface named bd2 and takes a composer typed cf2, and it calls methods named U, X, d0, q and j whose purpose is unclear. Readers cannot tell which Compose runtime operations are involved or how the class fits with other composable lambdas. It should be expressed through the standard Kotlin function and Compose runtime types and methods. Rendering, recomposition skipping and group structure must behave exactly as they do today.

Today ContentLambda2 implements bd2 and does its work in h(Object, Object). A mode field picks the branch. Mode 0 reads a size from a composition local through composer.j(qz2.c) and replaces NaN with 0. It then renders SpacedContainer with a nested ContentLambda2 in mode 1. Mode 1 renders content, then opens a group with d0 under one of two keys depending on whether footer is null, invokes footer when it is present, and closes the group with q(false). Mode 2 calls getClass on p2. Modes 3, 4, 5 and default all call ContentWithFooter.render. Every branch except mode 2 is guarded by composer.U(flags & 1, (flags & 3) != 2) and falls back to composer.X().

The names carry no meaning, and that is the whole problem. From how they are used, bd2 is a two-argument function and cf2 is the Compose Composer. U is the "should this group execute" check, X is skipToGroupEnd, d0 and q(false) are startReplaceGroup and endReplaceGroup, j is consume, and h is invoke. Other classes in this package, such as PlaybackCardContent, ActionLambda and ItemRowContent, are being moved to the kotlin.jvm.functions types, Composer and the real method names at the same time. This class should match them, so that a reader can follow one vocabulary across all of them.

The rename is not purely mechanical, because the guard's arguments change order. U takes the int bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((flags & 3) != 2, flags & 1). The boolean must be false exactly when the low two bits equal 2, and the int must be bit 0 of flags. Getting that order wrong would silently change when recomposition is skipped, so I check every branch, not just the first. Also, q(false) becomes endReplaceGroup() with no argument. The pairing still holds: each branch opens its group with its own key, 795735494 when a footer is present and -1102003461 when it is null, and exactly one end follows either branch.

I am not touching behaviour. The NaN-to-zero guard, the padding computation, the 390 and 0 changed flags passed on, the null footer check, and the NullPointerException from getClass on a null p2 in mode 2 all stay as they are. The content field stays typed jn0 and is still called through its h method, because that type is not part of this rename. Likewise z07.a remains the return value. The footer field, the footer parameters of both constructors and the local copy become Function2, and footer is called through invoke.

Because the class now implements Function2 and its method is invoke rather than h, anything that calls h on a ContentLambda2 or on a bd2-typed reference to it has to be updated. lr.K receives a new ContentLambda2 in mode 0 and probably needs to accept a Function2. ContentWithFooter.render receives footer and needs its parameter type checked the same way. Whoever constructs ContentLambda2 has to pass a Function2 footer. All of these still need a look across the project so that everything compiles together.

A test should pin down the guard. With flags whose low two bits are 2, the lambda must call skipToGroupEnd and render nothing. With other values it must render. It should also check that mode 1 opens the group keyed 795735494 and invokes the footer with the composer and 0 when a footer is present, and opens the group keyed -1102003461 when the footer is null. In both cases exactly one endReplaceGroup must follow. Another check: mode 0 with a NaN size produces the same layout as a size of 0. A last one: mode 2 still throws on a null second argument.